When the QR scanner screen is rotated while the family access sheet is open, things go wrong. The recreated screen's fresh look-up of today's linked-member bookings can put up a second sheet on top of the one the framework restores. The restored sheet may also still point at the old, destroyed screen, so its main action does nothing useful. After a rotation there should be exactly one family access sheet, and tapping its main button should start scanning for the member, for example showing "scan member Lena Berg".

Today QRCodeScannActivity loads the linked member bookings. On success, it shows a new FamilyAccessBottomSheet, tagged "familyAccess", whenever the list is non-empty and the screen is not finishing. It never checks whether a sheet is already showing. On recreation, the fragment manager brings the existing sheet back, and then the new activity's load returns and adds another one. The sheet also receives its activity only through its constructor. A framework-restored instance needs a no-argument constructor, and without one the framework cannot make the sheet again.

I'll handle both sides. In the activity's success callback I only show the sheet when findFragmentByTag("familyAccess") returns null, so the restored sheet wins. In the sheet I add a public empty constructor and set activity from the context in onAttach, casting to BaseActivity. Then whichever screen hosts it is the one it talks to. I prefer this to dismissing the old sheet and showing a new one, because that would flicker and lose the sheet's state. Reassigning in onAttach also covers the normal path, where the passed activity and the context are the same. Other call sites that use the sheet's constructor probably still work, but I should check them.

The test opens the sheet and grabs the loaded member list. It then recreates the last activity controller and waits until the data service holds a different list, meaning the new look-up came back. After idling the main looper, it counts the FamilyAccessBottomSheet fragments and expects one. It clicks main_action_button and checks that the status reads the scan-member string for "Lena Berg". That confirms the restored sheet is wired to the new screen.